About a dozen screens cannot get their view models from the DI switching provider. This covers home screen time, usage and per-package usage, goal usage and stats, usage summary, the app usage chart, onboarding, monitor type, volume monitor, excluded packages, and app timer selection for widgets. Only a few timer and insight view models are wired up today. Any other id ends in an AssertionError, so these screens crash when they open. Each of these view models should be built with its real dependencies and registered, so the provider can hand them out like the existing ones.

SwitchingProvider maps an integer id to a view model through a `when`, and any id it does not know falls to `else -> throw AssertionError(id)`. The last few cases build view models such as AppTimerViewModel, and the companion list of classes currently ends with InsightSourcesViewModel, AppTimerUsageViewModel and AppTimerViewModel. So only the ids up to 6 resolve. Any screen asking for one of the newer view models reaches the `else` branch and crashes.

The fix is to add one `when` branch per missing view model, for ids 7 through 18. Each class also goes at the end of the registered class list. The position in that list is probably what maps a class to its id, so the order has to match the new branch numbers exactly. HomeScreenTimeViewModel must sit at 7 and AppTimerSelectViewModel at 18. Inserting them anywhere else would quietly shift ids and hand out the wrong view models.

Many of these constructors share the same pieces. Examples are the goal repository, the package state manager, the visible-package flow, a DailyUsageHistory over the state machine, the sub-usage and usage-item factories, the package-icon source, and a TodayGoalUsageSource. I could cache these in fields on the provider. Instead I'll follow the pattern that createAppTimerUsage already uses: small `create…` functions, plus getters that go to the app component's provider each time. That keeps each view model's graph fresh and leaves scoping to the app component, not the switching provider. Each provider's `get()` returns something that needs a cast, so the getters do the cast once. The icon source runs on Dispatchers.IO. The view models that take a dispatcher directly get Dispatchers.Default.

A few spots need care. AppUsageChartViewModel needs both CacheDispatcher and an AppTaskHandler from app.receiver2. That name probably clashes with something already imported here, so I'll import it under an alias. The chart view model also builds several values that are used more than once: the clock, the sleep repository, the user profile, the result pipeline and the alarm scheduler. I'll create those once in a block so each shared argument is the same instance. AppTimerSelectViewModel takes two different SetWidgetAppTimerIdUseCase types, one unqualified and one from the `usecase` package, and two LoaderFactory instances. One of each is built over the app-timer widget repository and one over the widget setting repository. They are easy to swap by mistake, so I'll keep the unqualified/qualified split explicit. OnboardingChecker and MonitorTypeViewModel have nearly the same argument lists. The differences are that OnboardingChecker takes a usage store, the Samsung account repository, the driving event repository and a cache worker, while MonitorTypeViewModel takes the walking event repository and a session worker. I'll check each position against its constructor instead of copying one into the other. AppUpdateUseCase comes from its getInstance singleton, not from the component.

Nothing else in the file should need to change besides the new imports. The existing branches for ids 0 through 6 and the `else` branch stay as they are. I still need to check that every `…Provider` property I reference exists on the app component, including excludedPackagesProviderProvider and velmelinStateProviderProvider. I also need to check that the cast target types are imported or resolvable here.

A test should ask the provider for every id from 7 to 18. It should assert the concrete class at each id and that it matches the class at the same position in the registered list. An id just past the range, 19, should still throw AssertionError. For the widget and chart view models, a focused test would be worth having to pin down that the two loader factories and the two use cases are wired to the intended repositories.